When an issue's logo file exists but cannot be decoded, the article toolbar shows an empty logo instead of the normal title. This applies to both the light and the dark logo. A corrupt or unreadable logo should be handled like any other logo failure, so the reader still sees a usable toolbar title.

In ToolbarTinter, the code picks the light or dark logo file from issue.getLogoFiles(). It passes the path to BitmapFactory.decodeFile and wraps the result in a BitmapDrawable for toolbarTitleImage. The only guard is that the file exists, and for light mode that the logo files are non-null and darkMode and showLogo are right. decodeFile does not throw on a bad file; it returns null. So a truncated or corrupt file yields a null logo that is set as an empty drawable, and the try's error path never runs.

I want to turn a null result into a failure inside the same try. The simplest way is to throw an IllegalStateException right after decoding, in both the light and the dark branch. The existing catch then does whatever fallback it already does, probably showing the text title. This is better than adding a separate null branch that copies that fallback. I still need to confirm that each catch is broad enough to catch IllegalStateException. A test should give a file that exists but is not a valid image, in both modes, and check that the fallback runs and no empty drawable is set.